In the graph editing code, `GraphPoint` values are named as if they were `GraphItem`s. In the edit row, `getData` builds a point in a variable called `item`, and the converter's parameters and Javadoc call lists of points "items". The two types are easy to confuse. Names should match their types, with no change in behaviour.

In `GraphEditValueRow.getData`, the `GraphPoint` being built is held in a local named `item`. The same method also builds a `graphItems` list of `GraphItem` children, so a line like `item.graphItems = graphItems` reads as one item holding items. I am renaming the local to `point`, along with its two field assignments and the return. The converter has the same mix-up. Its `List<GraphPoint>` parameters are called `graphItems`, which gives expressions like `graphItems.get(0).graphItems`. Those parameters and the loop variable become `graphPoints` and `graphPoint`, and the Javadoc should say "グラフポイント" to match.

While in the row code I am also dropping a redundant `(View)` cast on `findViewById` before `setBackgroundColor`. That call can be made on the result directly. Nothing should behave differently: the colour tag, the parse order and the `NumberFormatException` propagation all stay as they are. Existing tests should still pass. At most, a test could check that `getData` still returns the label and the per-item colour hex.